On the connection request screen, tapping a history entry while the form is still checking its input for a search changes the start or destination fields underneath that check. History taps should be ignored while validation runs. The list should still show its entries, and taps should work again once validation ends.

Right now the history list on ConnectionRequestScreen always takes taps. Tapping an item goes to ChangeListener or HistoryItemListener, which fill the form, and then showLocations runs. The actions object already exposes a validating live value. While it is true, a tap rewrites the form's input in the middle of the check. HistoryAdapter, as a FilterListAdapter, has no notion of being disabled, so nothing stops the tap.

I'll give FilterListAdapter an enabled property. HistoryAdapter will use it to set each row's isEnabled and to ignore click and long-click callbacks when it is false. The rows stay visible, so I'm not hiding or clearing the list. FilterChangeObserver already switches an adapter on and off through a host. I'll add a small FilterListHost interface and have FilterListFragment implement it, so the history fragment can be passed to that observer. On the screen I observe validating mapped to its negation, tied to viewLifecycleOwner. A null value counts as disabled. A test sets validating to true, taps a row, and expects input_start to stay empty. It then sets validating to false, taps again, and expects the start to be filled.